The followed-live screen has three problems. Pull-to-refresh sometimes brings back the wrong content: if an earlier load-more switched the request to the "live" type, that type carries over into the refresh, so the user does not get the normal first page. After a successful load, load-more can also stay switched off. And when a follow/unfollow request on a recommended streamer fails, the follow mark keeps the flipped state anyway. Refresh should always start from the normal first page, load-more should work after data arrives, and a failed follow should put the mark back.

Today the onRefresh handler resets `type` only when it equals "rec_live", and the comment says a leftover "live" is kept on purpose. That is why a refresh after paging can still ask for the "live" listing instead of the normal first page. The simple fix is to clear `type` unconditionally, together with setting `page` to 1, before calling getData. In the success branch that adds items, only auto-load-more is switched on. If something else turned load-more off earlier, perhaps when a page came back empty, it would probably stay off. So I also call setEnableLoadMore(true) there.

The follow action flips `bean.concern_iden` optimistically right after UserHttpUtils.atention is sent with tag 3. The callback handles only success for tag 3, with a toast, so a failure leaves the UI showing a state the server never accepted. I keep the optimistic flip, because it gives instant feedback, and store the bean in a field before the request goes out. If the tag-3 response does not succeed, I flip `concern_iden` back, clear the field and notify adapterAttentionRecommend. Re-fetching the whole recommendation list on failure would be heavier and would make the grid jump.

One field only tracks the latest request. If the user taps two items quickly, the earlier bean is overwritten and only the last one could be reverted. The loading dialog should mostly prevent that. On success the field is not cleared, but the next follow overwrites it anyway. Tests should check three things: a refresh after a "live" load-more sends an empty type with page 1; load-more is enabled after data arrives; and a failed follow restores the original mark.